The order-list fragments and related screens talk over RxBus using bare integer event codes such as 25, 28, 32 and 34. Nobody can tell what a code means or which screen posts it, and a typo silently breaks a listener. Every event code should have one named definition that all posters and listeners share, with no change in behaviour.

In UnderWayFragment, the cancel animation ends by posting EventCenter(32) once the row is gone. onEventComming reloads the list from the current pageNum when it gets 28, 34 or 25. The same numbers appear in ProcessOrderFragment, CompletedFragment, OrderDetailFragment and others. Some are 26, 32/34, 35 and 42 in ProcessOrderFragment, and 33 and 41 in OrderDetailFragment. Poster and listener agree only because both hard-code the same number. I want each code defined once as a named constant in Constants, and every call site changed to use it. Going through this file I map 32 to ENENT_CODE_ORDER_CANCELED and 28 to ENENT_CODE_UNDER_WAY_REFRESH. I map 34 to ENENT_CODE_ORDER_CANCELED_ED and 25 to ENENT_CODE_START_PROCESS_ORDER.

The values have to stay exactly as they are. Any mismatch would quietly stop a reload, so I need to check each constant against the number it replaces. A per-screen enum would be tidier, but EventCenter takes an int and the other screens share these codes. One shared class keeps the change mechanical. The ENENT spelling is unclear, but it should be used the same way everywhere. A test should assert each constant's numeric value and check that UnderWayFragment still reloads on each of the three codes.